When a user has saved a preferred voice type, that choice should reach the server as the gender parameter when a voice message is scanned. For voice type 0 that means a male voice. Nothing in the dynamic jobs tests covers this path from stored preference to gender parameter to spoken result, so a regression could go unnoticed.

The tests here drive the app through `AppHost`. They call `scan(...)`, then wait on outcomes such as `AppHost.spokenText()` or the stored `QrRecord` entries. The comment I'm adding describes this as job 21 feeding into job 12: the integer kept under the "voice_type" key in the default shared preferences is turned into the server's gender parameter. The mapping I want to pin is 0 to "M". I still need to check where that conversion lives, so the test stays honest about which key and value it depends on.

The test writes voice_type 0 with `commit()` rather than `apply()`, so the value is on disk before the scan starts. It then scans the "voice" code and waits until the spoken text is exactly "This message is read in a male voice". That wording probably comes from the test server fixture answering gender M. Because `AppHost.await` polls, the asynchronous speech gets time to finish. The test needs a new `PreferenceManager` import and no other file changes.